The driver details screen does not react correctly to the ride's state. Its observer still calls the shared view model when the ride updates, but the ride and its lookups live on the booking view model, so work started for an earlier state keeps running. The update it receives is now the ride's status, not a booking, and treating it as a booking breaks. Picking a tip should send the tip event for the current leg, not a generic payload. When the status changes, earlier lookups should stop and the screen should refresh, and choosing a tip should reliably send that event.

Today the observer branches on caseId. In case 0 it casts the incoming value to Booking2, reads DriverDetailsFragment.SCREEN_ID, and neither is used. It then calls onBookingUpdated and refresh on getSharedViewModel(). Every other caseId treats the value as an Event, casts its content to EventPayload, and if the content is not null starts EventHandlerJob through CoroutineLauncher.launch. That call uses ViewModelScopes.getViewModelScope, the IO dispatcher and a trailing mask argument of 2 with nulls, so what it passes for the start mode is unclear from the call.

Case 0 is now fed the ride's status, so the Booking2 cast would fail at runtime. The value is unused, and the comment says the update only triggers the two calls, so I drop the cast altogether rather than switch it to a status type. The dead SCREEN_ID reads go too. The calls move to getBookingViewModel(), whose onBookingUpdated cancels pending jobs with fromUserGesture set to false. The order stays the same, onBookingUpdated and then refresh, so cancellation happens before the new fetch starts. I still need to check that the fragment exposes getBookingViewModel() from Java.

In the event branch the content becomes TipSelectedEvent, and the null check still makes an empty event a no-op. I launch with the standard kotlinx BuildersKt.launch on ViewModelKt's viewModelScope, keep the IO dispatcher, and spell out CoroutineStart.DEFAULT so the start mode is explicit. EventHandlerJob is a suspend function of the scope that calls tipSelected() and ignores its continuation argument, so passing null there is fine. A test should check three things. A status update calls onBookingUpdated and then refresh on the booking view model, whatever value arrives. An event with null content launches nothing. A tip-selected event leads to tipSelected() being called once, off the main thread.